Several popup dialogs cast every item they fetch from their list adapters back to its own type, for example TopicBean in the topic picker, the close-friend user, and Emoji. These casts clutter the click handlers and hide type mistakes from the compiler. The handlers should read items already typed, with the same behaviour as today.

In TalkTagDialog, onTopicItemClick pulls the item at position out of this.adapter.getData() three times: once for getId, once for isDeleted, and once for setDeleted. Each time it casts explicitly to TopicBean. The casts are probably needed because the field's declared type, or the adapter class itself, does not say what item type it holds, so getData() comes back raw. Once the adapter is declared with its item type, getData().get(position) is already a TopicBean and the casts can go. CloseFriendsDialog and CommentInputDialog get the same cleanup. I'll fix it at the declaration. Keeping the casts or adding local helper methods would leave the real typing gap open.

Behaviour must not change. The two-topic limit check against topicIdsMap stays as it is. So does the parallel write to topics.get(position), which still assumes position indexes the same topic in both lists. I still need to check that each adapter field and its construction are parameterised so the code compiles without warnings. A test should confirm that toggling a topic flips the deleted flag in both the adapter data and topics.